The lock screen where the key is typed and the main screen misbehave when Android recreates them, for example after a rotation. The system brings back the saved tip, pages or permission checklist while the screen also builds its own afresh, so the user probably sees duplicates or parts that no longer respond. After recreation, both screens should come up clean and keep working: the key can still be typed to unlock, and the checklist still reacts and stays until both grants hold. Tests should exercise the recreated screens.

Both MainActivity and KeyWordActivity hand savedInstanceState straight to super.onCreate, so the framework restores whatever fragments or dialogs it saved. MainActivity then makes its pages and the checklist again, and KeyWordActivity shows its tip anew. The restored copies probably sit on top of or beside the fresh ones, detached from the fields the activity holds. I plan to pass null to super.onCreate in both, with a short comment on why nothing is restored.

The other path the code suggests is to keep restoring and skip building when savedInstanceState is non-null. That would mean rewiring restored fragments and dialogs to the activity's fields, and on the key screen the typed entry is not kept anyway. Since the key entry starts over, the tip starting over matches it. Passing null still leaves saved view state to be restored in onRestoreInstanceState, which I accept for these two screens.

In the test, keyScreen needs to keep the ActivityController so a test can call recreate, so I hold it in a field and return its activity. In the forget-key case, after the forget_key_tip shows I recreate the key screen and type "1234" into the new instance. The test should still assert that MainActivity starts. checklistShowsUntilBothGrantsHold should run on a MainActivity that has been recreated once. The binding lookup and the permissionText click then prove the checklist is the live, fresh one. I also tidy the toFront comment, which says the service reads the real clock.